The share text builder, like several other screens, reaches the app's settings map through the ClassLookup helper instead of the standard Java class lookup. Every reflective read of that map should go through the platform's own class lookup, so that this code no longer depends on the helper and the settings are read the same way everywhere. The visible share text and URL must not change.

Today build() reads a settings map from a static field, named "\u02ce", on a class named "o.\u02c9". These names are unclear, and it fetches the class through ClassLookup.forName. It does this three times: to check for the "OfficialShopUrl" key, to read the value, and to read it again when building the link. A missing key, a null value and an empty string all fall back to the fixed host. When a URL is set, it is prefixed with "http://", AppConfig.getPathSuffix() is added, and the result is formatted into the message with "Demo Shop". I want all three lookups to use Class.forName and nothing else to move. ShareFactory, MemberZoneView and TabPagerAdapter make the same call, and TabPagerAdapter reads the "\u02cb" field rather than "\u02ce", so I'm changing them together. Keeping the helper in just a few places would leave two ways to resolve the same class.

Class.forName throws checked exceptions, but the body already sits in a try block, so nothing new has to be handled. It resolves the class through the caller's class loader. ClassLookup may have used a different loader or a cache, and that still needs a look. I also need to search for any remaining ClassLookup.forName callers. A test should cover a set URL, an empty string, a null value and a missing key, and check that the formatted text stays the same in each case.